The app calls its own copies of Kotlin runtime helpers, such as the null-argument check in `RewardedAdListener.onLoaded`. Code across the project should use the standard Kotlin runtime instead. Then there is one source of these helpers, and behaviour stays as it is now.

At present, `RewardedAdListener.onLoaded` casts the incoming object to `RewardedAdHandle` and checks it with `runtime.Checks.checkNotNullParameter(rewardAd, "ad")`. It then logs the load and stores the handle on the activity. `Checks` looks like a private copy of the helpers in the Kotlin stdlib. The sibling classes also use private copies of the lambda base class, Unit, closeables and string splitting, and they are moving to the real `kotlin.*` types. So this listener should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and message. That keeps the parameter name "ad" in any failure. Keeping `Checks` in this one file would leave a mixed dependency for no reason.

The exception type and message for a null ad probably stay the same, but I still need to confirm that `Checks` matched `Intrinsics` in this respect. The build must provide kotlin-stdlib. A test should pass null to `onLoaded` and confirm it fails with a message naming "ad". A second test should pass a real handle and confirm it ends up in `activity.rewardedAd`.